The settings handler builds and posts the "You are using fake location testing (uses more battery)" sticky notification. It does this both when a settings request arrives and when debug logging is applied with a test location. It calls methods that the notification builder interface it holds does not declare, so this code cannot build. It needs to compile again, and both paths must keep posting the notification under id 10000.

The handler keeps its builder as a `NotificationFactoryHolder`. It calls `buildStickyNotification`, `getAppName` and `getNotificationManager` on it, but that interface declares nothing, so none of these calls resolve. I am filling in the interface with the two calls that really describe building a notification. The first is `buildStickyNotification`, taking an `Option<String>` title, an `Option<PendingIntent>` content intent, the text and an `Option<Integer>` icon. The second is `getAppName`. Existing call sites then compile as they are.

Posting is different. The notification manager is platform plumbing, not part of building a notification, so I am not adding a getter for it to the interface. In both places I cast to `StickyNotificationBuilder` and use its `notificationManager` field directly. I still need to confirm that this field is reachable from the handler's package. The cast has a cost: if anything other than `StickyNotificationBuilder` is injected, such as a test fake, both posting paths throw `ClassCastException`. Anyone who implements the interface should know this. Both sites must keep id 10000 so that re-posting replaces the notification instead of stacking a second one. The debug branch must still post only when debug logging is on and the test location is non-empty. Tests should pin down exactly this: one notification under 10000 on each path, and none when the test location is empty.